The song players have several small faults. Elapsed and total times skip zero-padding for seconds, so two minutes five seconds reads "02.5" when it should read "02.05". The buffering indicator on the seek bar barely moves, because the bar's range is the track length in milliseconds and the buffered amount comes in as a percentage. If play is paused and resumed quickly, more than one progress-update loop can end up running. The slide-out animation on back press does not take effect. Fix these in every player and list screen so times, buffering and transitions look right.

Right now SeekBarProgressUpdater builds the time string as "0" + mm + "." + ms. Minutes get a hard-coded leading zero and seconds get none, so 125000 ms shows as "02.5". The end time in the prepared callback is built the same way. I'll use String.format with "%02d.%02d" and Locale.US for both. Pinning the locale keeps the digits ASCII whatever the device locale is. Minutes still wrap at 60, which I'm leaving alone.

The update loop posts a fresh Runnable into notification each time it is called while playing. If the user pauses and resumes inside one tick, the old Runnable is probably still queued when the new one is posted, and then two chains run side by side. I'll call handler.removeCallbacks(notification) before replacing the field, so only one chain survives. It's a cheaper fix than tracking a flag across pause and resume.

onBufferingUpdate passes percent straight to setSecondaryProgress, but setMax is given getDuration(), so the bar's range is milliseconds. I'll scale the value as percent * getMax() / 100. Before max is set the result is just small, which does no harm. overridePendingTransition is called before super.onBackPressed(), yet it only applies after finish() has run, so I'll move it after super. The same edits go into SongRhymeActivity, the other SongPoemActivity, and the back handlers in MainRhymeActivity and MainPoemActivity.

The existing tests expect "00.1" and an unpadded end time, so they need "00.01" and a %02d-formatted end time. I'll add a test that clicks play, idles 100 ms, pauses and resumes at once, then pauses, stops and destroys the activity and idles further. It runs against each player. That test should confirm a quick toggle leaves one chain, and that closing the screen ends it without errors.